The BlockCanary configuration class is hard to read and maintain. It extends a base class and overrides methods that all have one-letter names such as g(), h(), c() and d(). Three different methods are all named a() and differ only in their parameters. Nobody can tell what setting each override controls without tracing into the library. I want the class to build against the BlockCanary library's ordinary named context API, so that each setting reads as what it is. Every configured value and behaviour must stay exactly as it is today.

Right now BlockCanaryConfig extends a class called b and overrides single-letter methods with fixed values. g() returns 1000 and h() returns g(). i() returns "/blockcanary/" and c() returns the application's version name. d() returns "uid", e() returns "unknown" and f() returns -1. j() returns true and l() returns false. m() builds a new LinkedList holding "org.chromium", n() returns true and k() returns null. There are also three overloads of a(). One takes a Context and a block-info object and does nothing. One takes a File array and a File and returns false. One takes a single File and throws UnsupportedOperationException. The doc comments already have to explain the behaviour in terms of those letters, for example "kept equal to g()". Working out which letter is the threshold and which is the upload hook is the whole maintenance cost here.

Going by the values and parameter types, the mapping is fairly clear. g is the block threshold and h the dump interval. i is the log path, c the qualifier, d the uid and e the network type. f is the monitor duration and j the notification toggle. l filters non-concern stacks. m is the white list, n deletes files in the white list and k lists the concern packages. The three a() overloads are onBlock, zip and upload. I could keep the current base class and just add comments, but that leaves the three a() overloads still easy to confuse. So I'll extend BlockCanaryContext instead and override its named methods, keeping every body as it is. The dump interval should call provideBlockThreshold(), and the comment should follow the new name. onBlock takes the library's internal BlockInfo type.

Since every method keeps @Override, the compiler will flag any name or signature I map wrongly. The build also needs the library that provides BlockCanaryContext on the classpath. The place where BlockCanary is installed with this config probably needs a look too, in case it references the old base type.

A test should pin down each value: threshold 1000, dump interval equal to the threshold, the path, "uid", "unknown", duration -1, and the boolean flags. It should check that provideWhiteList returns a fresh mutable list containing "org.chromium" on each call. It should also check that concernPackages returns null rather than an empty list, that zip returns false, and that upload throws UnsupportedOperationException.